The shelf's reading-history tab has no persistent storage. Users should see the comics they have read, newest first, and be able to select and delete entries. History must survive restarts, so it needs a local database opened once when the app starts.

Today App.onCreate sets the global context, registers ActivityStack, loads AppConfig and may start InitConfigRunnable. Nothing opens a database, so the history fragment has no place to query history from or delete it. I am adding a greenDAO schema with a single entity, DtoComicHistory, and its DAO. The session lives in a plain DaoHolder object with a nullable daoSession. I open it in onCreate through DaoMaster.OpenHelper on "comic.db" right after AppConfig.load. Doing it here means every screen, and the Robolectric tests that run this Application, find a session ready.

The opening is synchronous and on the main thread. That is probably acceptable for one small table, but it needs a look. Keeping daoSession nullable lets callers such as ShelfHistoryFragment.load fall back to an empty list when it is missing. A test should insert rows and check they list newest first. It should check that deletion persists across a freshly hosted fragment. With the session set to null, deletion should only clear the UI and leave the database count unchanged.